The traffic-violation helpers sit in their own utility class, apart from CarUtil, so car-related static helpers and the cached query result are split across two places. Every caller should use CarUtil alone for violations, with the same behaviour as before.

Today this tab activity reads CarIllegalUtil.illegalRecords after setting up the pager. When the list is non-empty, it asks the activity registered as "a" (the search page) to run showResultDetails. Other callers also use that class: the search handler, query, upload and check threads, and the detail adapter. They rely on illegalRecords, summaryTotals, resetCache, computeTotals, queryViolations, syncViolations and refreshUserCar. UpdateCheckThread already uses CarUtil.preloadUrls next to CarIllegalUtil.refreshUserCar, which is the split I want to remove.

I will point every caller at CarUtil in one pass instead of leaving CarIllegalUtil as a forwarding class. The records and totals are static shared state. A second copy could leave the query thread filling one list while this tab reads an empty one. That means CarUtil has to own the one illegalRecords list and the summaryTotals map, with unchanged meaning. The old class can probably go once nothing refers to it. In UpdateCheckThread the CarUtil import ends up listed twice, so that file needs a tidy look. A test should cover both cases: after a query with records, opening the tab triggers showResultDetails, and after resetCache with no records, it does not.